In the category results screen, the sub-category strip, with its leading "All" entry followed by the loaded sub-categories, does not reliably show what was just loaded. It stays stale until something else forces the list to redraw. Narrowing a category's products to a sub-category therefore depends on timing. The product-list tests also drive the cart and favourite buttons on a product row after the list has rebuilt that row, so their clicks can land on a view that is no longer displayed. The strip should show new data immediately, and the tests should act on the row that is on screen.

When sub-categories arrive, the fragment inserts an "All" entry at index 0 of the data and hands the list to `subCategoryAdapter.setItemsList`. Nothing else happens after that. Going by how the strip behaves, `setItemsList` probably swaps the backing list without telling the RecyclerView, so the strip only updates when some unrelated layout pass happens. The smallest fix is to call `notifyDataSetChanged()` on the adapter right after setting the items, inside the fragment. I'm not changing `setItemsList` itself because other callers may already notify, and doing it twice there could cause side effects I haven't checked. The notify call is a full rebind, which is fine for a short strip.

Once rows get rebound, the product-list test breaks. It looks up the "Fresh Milk 1 L" row once, keeps that view in `milk`, and clicks order, increase, decrease, delete and favourite on it. Each cart change can rebind the row, and the RecyclerView may swap in a different view, so the saved reference goes stale. I'm turning it into a local function, `milk()`, so the row is looked up fresh before every click. The shared `row` helper also needs to skip views whose `getChildAdapterPosition` is `RecyclerView.NO_POSITION`. During a change animation the outgoing view can still be a child with the same title, and `first` could choose it over the live row. I'll add a short doc comment on `row` explaining this.

The test should still check the same things: the cart quantity for product 5 going 1, 2, 1, then gone; the total reading "Cart total: 60" at quantity 2; and the favourite being recorded. Those checks now run against rows that are actually bound.